The event receiver trusts the length field in each incoming frame header. Only a negative length makes it drop the connection. A peer that claims a huge body can make it try to take in far more than any real event needs. Such frames should close the connection, just as negative lengths already do.

Today the header is read into MSG_HDR_TEMPLATE and the body length is pulled from offset 28 with getBytesToInt. The only sanity check is len < 0, which logs through edTrace when tracing is on and then closes the connection. Any non-negative int passes, so a corrupt or hostile header saying close to Integer.MAX_VALUE is accepted. What follows probably sizes a buffer from it or waits in readData for that many bytes. I'd rather widen the existing guard than add a separate path. Adding an upper limit as a class constant, 4 MiB, keeps the handling the same for both cases.

The bound is inclusive: exactly the limit is still accepted, and one byte over is rejected. Making the constant package-visible lets the test refer to it. The existing negative-length test sets only byte 28 to 0xff. I'll generalise it to write all four length bytes big-endian, then check that both -1 and MAX_EVENT_LEN + 1 give no event and a closed socket.